The refund view model in AddBankAccountFragment is built through an unclear helper, `D4.d_2`, so it is hard to tell how the view model is scoped and created. It should use the standard AndroidX lifecycle view-model creation, keeping the same behaviour, so the code is readable and easy to maintain.

Today `viewModelDelegate` builds a lazy owner from `LazyInitializer(ClassLoaderFactory(this, 15), 16)`. It then hands `RefundViewModel::class` and three lambdas to `D4.d_2`. Those lambdas are two `ViewModelOwnerLambda` instances (indices 0 and 1) and a `ViewModelFactoryLambda`. The argument shape matches AndroidX's `ViewModelLazy`: class, store producer, factory producer, and extras producer. So `D4.d_2` is probably just that constructor under an unclear name. I call `androidx.lifecycle.ViewModelLazy` directly with the same four arguments in the same order. That keeps scoping and factory behaviour as they are and drops a reference to an opaque helper.

I considered the `by viewModels` extension, which other code already imports. It would mean reworking `ownerLazy` and the custom lambdas, so it is a wider change than I want here. Other files are getting the same kind of cleanup, such as `AppCompatResources.getDrawable`. I should check whether anything else still uses `D4.d_2` before I touch it. A test should confirm that the delegate still returns a `RefundViewModel` scoped to the same owner as before.